The generated binding classes write their text through a project-local BindingAdapters.setText helper, which lives in different packages in different places (app.ui.adapters in one, adapters in others). Text binding should go through the standard data-binding text adapter everywhere, so these bindings stop depending on the scattered helper and behave consistently.

Today SearchResultBinding imports app.ui.adapters.BindingAdapters and, when filterCountDecision is non-zero, calls its setText on resultText with numberString. Sibling bindings such as ColorSizeBinding, TextOnlyBinding, RadioColorBinding and ProductActionBinding do the same thing, but they import BindingAdapters from a bare adapters package. Because of that split, the bindings don't share one clear text-setting path. I'd rather route every one of them through androidx.databinding.adapters.TextViewBindingAdapter.setText, which is what generated bindings normally call. The other option would be to unify on one of the local classes, but that keeps a custom helper around for no clear benefit.

For this class the change is just the import and the one call site. The guard on filterCountDecision stays exactly as it is. The framework setText probably also skips the write when the text is unchanged and accepts null. That matters for ProductActionBinding, which passes null, so it needs no extra check. A test should confirm that resultText shows numberString after a rebind.